Several comments in the texture manager screen describe the code by pointing to "the first commit": the texture catalog, the 500 ms download re-read and the optimisation dialog. Nobody reading the file now can tell what that refers to, so the comments explain nothing and suggest a history readers are expected to know. The comments should describe the screen on its own terms: what the catalog shows, why the task list is polled, and which body the dialog wraps. The same wording should be fixed anywhere else it appears. Behaviour must stay exactly as it is.

The code in TextureManagerScreen and TextureOptimizationDialog is fine as it is. The problem is the prose around it. The KDoc on TextureManagerScreen calls the catalog "the first commit's texture catalog". The block comment before the catalog state repeats that phrase. The comment on the LaunchedEffect poll says the 500 ms re-read matches "the first commit's download poll (GameScanCoroutine)". The dialog KDoc starts with "The first-commit optimisation dialog body". None of these tell a reader anything they can check in the code. The GameScanCoroutine reference sends them looking for a comparison that does not explain why this loop exists.

I could delete these comments outright, but most of each one is still useful. It says what TextureCatalogContent renders, that the task list changes on disk through the worker, the notification and list actions, and that the job's state follows TextureOptimizationStore's preferences. So I keep that content and only drop the history. The catalog becomes "the texture catalog". The poll comment ends at the reason and the interval. The dialog KDoc names the body it wraps, TextureOptimizationDialogContent, which is more useful than a label about history. While I'm editing the class KDoc I will rewrap it, because one line currently runs well past the others. I'll leave the remark about the missing catalog address and reader alone: it explains why the list shows its failed state, and that is a statement about the current code.

The same phrasing shows up beyond this file. The StateUpdater KDoc says the filter, sort and page states are "held as the first commit built it". That should say plainly that they are held but not used. Other files probably need the same pass, so I'll search for "first commit" across the project. Nothing executable changes: no identifiers, no delay value, no preference keys. So there is no new behaviour to test. The check is that the project still builds and the existing screen tests still pass unchanged.